SquareCornerImageView accepts a null Context or Canvas without complaint, so misuse shows up later as a confusing crash deep in the framework. The view should fail immediately, with the parameter named, when any of its constructors receives a null context or onDraw receives a null canvas. The "+N" label built in setText should go through the project's shared string helper instead of inline concatenation.

Right now the three constructors pass the context straight along, to the four-argument default-arguments bridge or to ShapeableImageView, and onDraw hands the canvas to super without checking it. A null therefore surfaces somewhere inside the superclass or in a later draw call, and the stack trace doesn't point at the caller's mistake. The project already has a parameter check in Checks.checkParameter that takes the parameter name and value, so I'll call it at the top of onDraw and in each public constructor. In the one- and two-argument constructors the delegating this(...) call has to come first, so the check can only run after it. In the three-argument constructor it runs right after the super call, before the TextPaint and Rect are set up. Because that ordering is forced by Java, the delegating constructors still reach the bridge before their own check runs. I'm fine with that for this change.

For setText, zero still clears the text to null and any other count becomes "+" followed by the number. Only the way the string is built changes: it goes through i_2.l, which means importing androidx.activity.i_2, and requestLayout stays. The i_2.l name is unclear, so I need to confirm that it really concatenates a String with an int and returns "+N". A test should check that setText(0) leaves no label, that setText(3) gives "+3", and that passing null to a constructor or to onDraw throws with the right parameter name.